Java code that works with a Tooltip cannot reach the anchor view, the offset, the inflated tooltip view, the location array, maxWidth or index as plain fields, and must go through the companion to call contentOffset. These should be directly readable from Java.

Right now the anchor view and offset are private constructor properties named child and offset, and tooltipView and location are private. maxWidth and index are ordinary Kotlin properties, so Java sees only getMaxWidth/setIndex-style accessors. contentOffset sits in the companion block, so Java has to call Tooltip.Companion.contentOffset. Only dialog is already a @JvmField. I'll expose these as @JvmField fields and mark contentOffset @JvmStatic. I'll rename the public constructor property to anchor, which is clearer to outside callers. A private child getter keeps the rest of the class body unchanged. darkTheme stays a normal property.

The constructor argument order is unchanged, so positional callers are fine. Any Kotlin caller using the named argument child= would break, and that still needs a look. @JvmField needs a non-private, non-open property, and the class is final, so that is fine. Java can now reassign tooltipView and mutate location's contents, so callers should treat them as read state. A test should show that Java can read tooltip.anchor and tooltip.offset and call Tooltip.contentOffset(t). Per its doc, contentOffset should return 0 when both tops are 63.